The check-list and task-list adapters, and their drag callbacks, refer to RecyclerView and ItemTouchHelper members by short, unclear names such as RecyclerView.a, RecyclerView.w, a(false), e(position) and holder.e(). These are not the support library's public names. The code is hard to read and review, and it does not match the published API it should build against. Every one of these references should use the library's real class and method names. Nothing about how the lists count, bind, reorder, remove or highlight rows should change.

CheckListAdapter extends RecyclerView.a and its holder extends RecyclerView.w. The constructor calls a(false). The adapter overrides a() to return model.count(), and a(ViewGroup, int) to create holders. It binds rows through a(w, int) and a(w, int, List), and b(int) just defers to super. For notifications it calls e(position) after model.remove, c(position) when a code changes, and a(fromPosition, toPosition) after model.move. Click handling reads holder.e(). None of these names line up with what RecyclerView.Adapter and ViewHolder expose, so the overrides and notifications only make sense if you already know what each letter means.

I work out each mapping from its signature and how the code uses it, not from the letter. The name a alone covers setHasStableIds (boolean argument, in the constructor), getItemCount (no arguments, returns the count), onCreateViewHolder, both onBindViewHolder overloads, and notifyItemMoved (two ints, called right after model.move). e(position) after a removal becomes notifyItemRemoved. c(position) becomes notifyItemChanged. b(int) returning a long becomes getItemId. holder.e() becomes getAdapterPosition. In TaskListAdapter, d() with no argument and d(newPos) look alike but are different calls: notifyDataSetChanged and notifyItemInserted. I have to keep them apart there. I rename directly to the real API rather than wrapping the short names in a helper layer, because a helper layer would keep the confusion alive.

The behaviour must stay exactly the same. In the removal path, positionOf(code) is still read before model.remove, so notifyItemRemoved gets the row's old index. The model.indexOf guard of position >= 0 still skips unknown codes. onItemMove still calls model.move before notifying and always returns true. The drag callbacks also move to ItemTouchHelper.Callback with the matching names: getMovementFlags, makeMovementFlags, isLongPressDragEnabled, onMove, isItemViewSwipeEnabled, onSwiped, onSelectedChanged and clearView. Those files need the ItemTouchHelper import. Other files that call these members probably need the same treatment, and I still need to check them.

The first check is that everything compiles against the support library, so that each @Override really overrides something. Tests should then confirm a few things. getItemCount equals model.count(). Removing a code notifies removal at its pre-removal position. A move updates the model and notifies the same from and to positions. In the check-list callback, long-press drag stays on and swipe stays off.